In the memory-interface block figure (Slika_76_blok_meminterfejs_drugi), the local array that holds the four single-bit lines split off pin 4 is named pinDirv. Everything around it uses DIRW: the Adapter variable dirw, the combined dirw2_0 value, and the GUI pin names DIRW0 through DIRW3. The mismatched name makes the wiring harder to read and to search. The variable should carry the DIRW name so it matches the signal it represents, with no change to how the figure behaves.

Right now init splits GUI pin 4 through an Adapter called dirw into four one-bit Pins and stores them in pinDirv. Bits 0..2 of that array feed the dirw2_0 adapter, which joins them into one 3-bit value. All four bits are also exposed as GUIPins named "DIRW0" through "DIRW3". The only thing out of place is the "v" in the array name. Someone grepping for DIRW lands on everything except the array that actually carries the bits, and the name looks like a different signal. The same kind of cleanup is being done in sibling figures: upg becomes usg where the register is named "USG", lokalUpt becomes lokalUst for "UST", and tmpregarray becomes cnt for "CNT_TLB". This renames only local identifiers to match their displayed names.

I'm renaming the local array to pinDirw and updating every use of it: the allocation loop that calls setOutputPins on dirw, the loop that calls setInputPins on dirw2_0, and the four setPin calls on the DIRW GUIPins. The alternative would be to rename the GUI strings to match pinDirv. I reject that because "DIRW" is the signal name users see and match against the schematic, and those strings must not change. Because the array is a local variable inside init, no other file can refer to it, so nothing outside this method needs to change.

The risk is missing an occurrence. A leftover pinDirv would fail to compile, so the compiler catches it rather than letting it misbehave silently. Indices, pin order, the Adapter sizes (1,4) and (3,1), and the order of the parser.getPinovi().add calls all stay the same. A test only needs to confirm that the figure builds and that DIRW0..DIRW3 and dirw2_0 still carry the expected bits of pin 4.